In the settings screen, the "Clear DB" and "Clear Thumb" confirmations are built by constructing `AppHolder`, a general app-holder type, as if it were a dialog. Several imports also point at scattered, unclear packages. These prompts should go through a proper confirmation dialog, and the imports should resolve to the shared locations, so the code matches the rest of the app.

Right now `SettingClickHandler` opens both confirmations by calling `new AppHolder(setting, message, label, new ClearDataAction(setting, tag))`. Tag 0 clears the databases and tag 1 clears the thumbnails. Using `AppHolder` as a dialog builder is misleading, and the other screens are moving away from it. `MainPage`, the update prompt in `ResponseDispatcher` and the history-clear prompt in `ActionDispatcher` all switch to `alerts.ConfirmDialog` with the same argument order: host, message, button label, callback. I'll do the same here and keep each message, label and `ClearDataAction` tag exactly as they are, so behaviour doesn't change.

I'll also point `HostActivity`, `LoadingDialog` and `HttpClientConfig` at `base`, `progress` and `http`, the locations the sibling files now import from. `JsonRequestBody` stays in `w9`, and `AppHolder` stays under `d7`. The `AppHolder` import may still be used elsewhere in this file, so I keep it. A test should check that each click shows a confirmation with the right text and label, and that confirming passes tag 0 or 1 to `ClearDataAction`.